In the chat screen there is no way to send where you are: the attachment sheet offers files and video notes but no location, and nothing lets a user share a position once or keep broadcasting it for a while. Users should be able to send their current location, or stream it live for 15 minutes, 1 hour or 8 hours. Other screens should also be able to open the chat straight into that choice. Separately, recording a round video note always opens a separate screen. Pressing and holding the video-note button should record in place, allow pinch-zoom, and hand the clip to the trimmer on release, as other messengers do.

Right now the input bar's video-note icon has a single click handler. It checks the CAMERA and RECORD_AUDIO permissions and then launches VideoNoteActivity. The attachment sheet built by `choice(...)` offers "Файл" and "Кружок" and nothing for location. onCreate ends with `load()` and `refreshPresence()`, so no intent extra can steer the chat into a particular action. Both missing pieces are features, not bugs.

For location, I want one menu that both the attachment sheet and an incoming intent can reach. I'll write `showLocationMenu`, which asks for ACCESS_FINE_LOCATION through the existing `withPermissions` and then shows a RalvevanMenu with four items: period 0 for a one-shot point, and 15·60, 60·60 and 8·60·60 seconds for live sharing. The intent hook is the extra `open_location_menu`. I post it onto `content` so the menu opens after the screen is built. `shareLocation` reads `getLastKnownLocation` from the GPS, network and passive providers. Each call is wrapped in runCatching because a provider may be disabled. It keeps the newest fix by `time`. I'm not requesting a fresh fix here, since that would need callbacks and timeouts, and a recent cached fix is good enough for a chat message. When no provider has anything, I show a long toast asking the user to turn on location and send nothing. The payload carries kind "location", latitude and longitude, a fresh client_message_id, plus `location_accuracy` when the fix has one and `live_period` only when the period is above zero. The POST goes to `/chats/$chatId/messages` on a background thread. On success it goes through `acceptRealtimeCreated` and then `LocationShareCallback(period, this)`, which probably starts the periodic updates for live shares; that class still needs a look. On failure I toast the error message.

For the held video note, I keep the click path as it is and add a touch listener through `bindHeldVideo`. ACTION_DOWN posts a start runnable delayed by the long-press timeout. UP or CANCEL removes that runnable. If a recording or its overlay exists, I stop it, and a CANCEL discards the clip. Otherwise, an UP that came sooner than the timeout calls `performClick`, so a quick tap still opens VideoNoteActivity. Because the listener returns true, the tap has to be re-dispatched by hand.

`startHeldVideo` places a 260dp circular PreviewView over the content, clipped through the background outline. It binds Preview together with VideoCapture (SD quality) in a UseCaseGroup with a 1:1 FILL_CENTER viewport, so the recording is framed like the preview. It uses the front lens and records to a cache file with audio. The listener on the provider future checks that `heldOverlay` is still the same overlay. If the user lets go before the camera is ready, no camera gets bound. On Finalize I unbind, clear `videoCamera` and `heldRecording`, and launch `mediaComposer` with kind "video_note" only when the clip is not cancelled, has no error and the file is non-empty. In every other case the file is deleted.

Pinch zoom comes from intercepting `dispatchTouchEvent` while the overlay is up. The second finger lands outside the button, so only the activity sees both pointers. `HeldVideoZoomListener` uses `heldPinch` and `videoZoomRatio`, which I reset to 1 on start. onDestroy has to mark the recording cancelled and stop it, so nothing gets launched after teardown.

Tests should check several things. A quick tap still opens VideoNoteActivity. A long press records, and a release sends the clip to the composer. ACTION_CANCEL produces no composer launch and deletes the file. Releasing before the camera binds leaves nothing bound. Location payloads leave out `live_period` when the period is 0. The "no fix" case posts nothing.